In ShopDetailsFragment, the two methods that fill the product detail image list, initData and initDataForUrl, use generic names for their data. The incoming map is called hashMap and the collected image URLs are called arrayList. These names describe the container type and say nothing about what the data is, so the methods are harder to read than they should be.

Please rename these locals and parameters so they describe their contents. The methods must behave exactly as they do now: same parsing, same context check, and same adapter setup.

Both methods take a HashMap<String, Object> of product detail data and build a list of image URLs for ShopDetailsFragmentAdapter. initData pulls the image sources out of the "info" entry with HtmlViewFromt.getImgSrc. initDataForUrl walks the "pages" list, cuts an image name out of each entry, and adds "http:" when the entry has no "http". Non-gif images also get "_600x600.jpg" appended. Both methods log and return when getContext() is null. Otherwise they set up shopdetails_iamgee_list with a RecyclerViewNoBugLinearLayoutManager and the new adapter. The parameter is named hashMap and the result list is named arrayList. In initData that second name is also wrong about the type, since the variable is declared as a List<String>.

I'll rename the parameter to detail and the list to images in both methods. That is enough to make each method read as "take a detail map, produce images." I'm keeping the change to local and parameter names on purpose. Renaming the view field shopdetails_iamgee_list or the HtmlViewFromt helper is tempting too, but those names live outside these methods and could be referenced in other places, probably layouts or other classes. That needs its own look. Parameter names are not part of a Java method signature, so callers of initData and initDataForUrl don't have to change.

The existing comments point out real quirks, and I'm leaving them untouched. Parsing happens before the context check. A missing "pages" key throws because there is no null check. The indexOf of '>' can return -1. Each occurrence of the old names gets replaced, including the add calls inside both branches, so nothing refers to a name that no longer exists. The raw new ArrayList() also stays as it is, since changing it would go beyond a pure rename.

No behaviour changes, so compiling cleanly is the main check. If there are tests, they should confirm that a "pages" list with jpg and gif entries still gives the same URLs, suffixes and "http:" prefixes as before. They should also confirm that a null context still leaves the adapter unset.